The data screen holds backup passwords as text and expects each export, import or restore to come back as a success or failure with a Spanish message it can show. The backup code cannot be called that way yet, so the screen cannot run or preview backups cleanly. An empty password should mean "no password" for import and restore, so plain-JSON backups still load.

Today `BackupManager` offers `exportBackup`, `importBackup`, `restoreBackup` and `previewBackup`, all taking the password as a `CharArray`. Import and restore appear to accept a missing password for plain backups. They report problems by throwing, for example the "Contraseña incorrecta o copia dañada." error from `BackupCrypto.decrypt`. I want to keep those core functions as they are, because other callers such as the export button still use them directly. So I am adding thin String-based versions beside them rather than changing their signatures. Each one except the preview runs inside `runCatching`, so a thrown message reaches the screen as a `Result` failure, and a success carries a fixed confirmation text.

For import and restore, an empty string becomes null, so plain JSON still loads without a password. Export always passes the characters through, so whether the screen blocks an empty export password still needs a look. The String `previewBackup` overload does not wrap its result and turns an empty string into an empty array, not null. It probably should match import on empty passwords, so I need to check how the preview handles plain files.

The export button's call now uses `uri =`, so I need to confirm the core parameter names still line up. Tests should check three things:
- A wrong password gives a failure carrying the decrypt message.
- An empty password imports a plain backup.
- Each success returns its expected text.